The touch handling in the smooth drawing view is hard to read because names collide. In the move case, locals named downTotalMap and downDataMap hide the fields of the same name. That forces a comment explaining the hiding and an explicit this.downDataMap in the pointer-up path so the right object gets reset. Per-point JSON objects in the down and up paths are called moveMap too. I want the names to say what each object holds, with no shadowing, so the next person can follow the down, move and up reporting without tripping. The reported JSON and callback behaviour must not change.

Today the ACTION_MOVE branch declares two locals, downTotalMap and downDataMap, and these hide the view's fields of the same names. A comment admits this. It says each move report is built from scratch so the pending down data is left alone. The move loop fills the local downDataMap with per-pointer x/y objects keyed by pointerId + 1. When ok is set and the pointer count equals index, it wraps them under "points" with "state" 2, logs "moveTotalMap---> ", and passes the string to uniJSonStateChangedCallback. The behaviour is correct. The log label even calls it moveTotalMap, which shows the name was always meant to be different.

The cost of the shadowing shows up in the pointer-up path. Resetting the field there is written as this.downDataMap = new JSONObject(), and a comment explains that the qualifier is needed because the move case's local hides the field. Java locals declared directly inside a switch are in scope for the following case labels, which is probably why the qualifier was felt necessary. Reading that code, it is easy to wonder whether the move data or the pending down data is being cleared. Meanwhile the down path and both up branches build single-point objects named moveMap, which says movement when they hold a touch-down or lift-off coordinate.

My plan is a pure rename. The move locals become moveTotalMap and moveDataMap. The per-point objects in the down path and the two up branches become pointMap. I keep moveMap inside the move loop, where it really is a move point. With the shadowing gone, the reset in the up path can be a plain downDataMap = new JSONObject(), and the comment about naming the field can go. The comment on the move locals shrinks to say only that each report is built from scratch and the down data is untouched. I could instead have kept the names and dropped only the this qualifier, but that would silently change which object is cleared. Renaming the locals is the choice that removes the trap instead of documenting it.

I have to rename every use inside the move branch, including the two downDataMap.put calls in the loop and all uses of downTotalMap in the reporting block: the state and points puts, the log, the keys().hasNext() check, and toString(). If I miss one, it would now quietly resolve to the field and merge move points into the pending down report. That is exactly the bug to avoid, so I need to check that nothing named downDataMap or downTotalMap remains in the move case.

The JSON shapes stay the same: the keys x, y, state and points, the state numbers, the pointer keys, and the log strings. The catch blocks, which print in some places and throw RuntimeException in others, stay as they are. There is no behaviour change to handle at the edges. The only risk is a missed rename.

A test should cover a down followed by a second-pointer down, then several moves, then the first pointer lifting. It should check that each move callback carries state 2 with only the current pointer positions. It should check that the up report carries state 3 and the lifting pointer's coordinates. Afterwards, the pending down data must be empty, so the next gesture does not see stale points from the earlier second finger.